Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the activity field, a Device.reset() before each test, and copies of helpers such as click, after, lit and visibility. The copies can drift apart, and each new test class has to paste them again. The tests should share this groundwork once, and the individual test classes should keep only what is specific to them.

StrobeTest, like AlertTest, ExitTest and MagnifierTest, carries its own @RunWith(RobolectricTestRunner.class), a MainActivity field, and a setUp that calls Device.reset() before launching. It also redefines click, after (idling the main Looper for a Duration) and lit (torch mode and the camera not released). These are identical across the classes. I'll move them into an abstract base class annotated with the runner, holding the activity field, a @Before that resets the device, and click, visibility, after and lit. after and lit read no instance state, so they can be static.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the reset still happens before StrobeTest.setUp launches the activity and clicks through menu1 to strobelight. I have to give the base method a name other than setUp, so that it is not overridden. StrobeTest keeps its own tick, which calls after with an extra 50 ms, and its back22 helper. The imports that are no longer used (Looper, Duration, the runner classes) go away. StartTest now assigns the inherited field instead of a local variable. Classes that only reset in setUp lose their setUp entirely. Existing tests should pass unchanged, which shows the refactor keeps behaviour.